Opening certain malformed PDFs can hang the app or leak resources. If an outline's sibling chain loops back on itself, building the table of contents never finishes until the 2000-entry cap fills with repeats. If loading is cancelled right after parsing, the loaded document is left open. Both should be handled cleanly.

The outline walker in walk follows node.firstChild and then each item's siblings until it runs out of items or reaches 2000 entries. Depth is capped at 8, but nothing stops a sibling chain whose next pointer leads back to an earlier item. In that case the loop keeps cycling and adds the same titles again until the total cap is hit. I plan to keep a per-call HashSet of the items' cosObject dictionaries and stop the chain when an item repeats. I key on the COSDictionary rather than the wrapper, because PDOutlineItem instances are probably new objects each time while the dictionary identity is stable. The set is local to each walk call, so it only catches loops within one sibling chain. A cycle across depths is still bounded by the depth limit.

Separately, currentCoroutineContext().ensureActive() runs after loaded is open. A cancellation there throws and leaves the document unclosed. I will catch CancellationException, close loaded inside runCatching so a close failure can't hide the cancellation, and rethrow. Tests should cover an outline with a self-referencing next, checking that the loop ends and each entry appears once, and a load cancelled at that point, checking that the document is closed.